The direct debit redesign navigation file no longer matches the APIs it calls, so it fails to build. The onboarding screen now takes its state and callbacks under different parameter names. The view model's handlers for a completed registration and a shown activation error have been renamed. The toast accessor is read in a new way and shows errors through a different method. Please bring the file in line with these APIs so the module compiles. Also make the onboarding composable and the nav graph builder visible only inside the module, since nothing outside it should depend on them.

Today DirectDebitRedesignOnboarding passes setting, onActivationClicked, onCloseClicked and onRetryClicked to DirectDebitOnboardingScreen. The bank selection destination reads LocalToast.current directly and calls toast.showError(text = ...). It also calls viewModel.onRegistrationHandled and viewModel.clearActivationState inside its LaunchedEffect blocks. Those names now differ on the other side. The screen probably expects state, onStartClicked, onClose and onRetry. The view model probably exposes onRegistrationCompletedHandled and onActivationErrorShown. The toast holder looks like it has to be read with a by delegate and exposes error(...). I still need to check those signatures before editing. Other files in the same sweep are renaming callback parameters and moving imports to app.ui.toast.LocalToast, so this looks like the same kind of alignment work.

I am adapting the call sites rather than adding compatibility shims on the callee side. The other files are renaming call sites too, so aliases would just leave two names to maintain. Behaviour stays as it is. The start callback still logs tutorialScreenActivationClicked and navigates to BankSelectionRoute. onClose and viewModel::loadSetting pass through unchanged. The registration effect still fires only when registrationCompleted == true, and then marks the event handled. The error effect still shows the message only when it is non-null, and then clears it.

Marking DirectDebitRedesignOnboarding and directDebitRedesignNavGraph internal is the other part. Before I do it I need to confirm that every caller lives in the same module, or the build breaks elsewhere. A test should check that a non-null activation error produces exactly one error toast and is then cleared. It should also check that registration completion triggers onRegistrationCompleted once.